When the app runner drives a login and the app refuses it, the screen just stays put and the run log says nothing about why. The reason the app gives in a toast should appear in the runner's output, so failed logins can be diagnosed.

AppRunner builds each activity with Robolectric.buildActivity(...).setup() and then idles the main looper. When a step ends with the same screen still up, for example because the login was refused, the only explanation the app gives is a toast. Under Robolectric nothing shows it, so the runner's output offers no clue. Robolectric already records toasts through ShadowToast. After the looper is idled, I can read ShadowToast.getTextOfLatestToast() and, when it is not null, print it in a recognisable "-- toast" form. That matches how the runner already writes its trace with println.

getTextOfLatestToast returns null when no toast has been shown, so the safe-call keeps a quiet run quiet. It is the latest toast, though, not a new one, so a toast from an earlier step could probably print again later. That is acceptable for a diagnostic line. A test should pin down that a refused login against the stub server prints the toast text and that a normal run prints no toast line.